MainActivity calls CoreManager through its fully qualified package name inline. That reads poorly and doesn't match how the rest of the app refers to the class. Tidy this so CoreManager is referenced by its simple name. The main screen should keep behaving exactly as it does now.

At the end of its setup, after the tab radio buttons get their checked-change listener, MainActivity hands itself to the core manager. It does this with an inline com.viterbi.basecore.CoreManager.getInstance().attachMain(this). The call is correct. It is just noisy, and it clashes with other places in the app, such as the painting tutorial screens, that already use CoreManager by its simple name. I'm making the same cleanup in the launcher, so MainActivity should follow suit.

The fix is to import com.viterbi.basecore.CoreManager and shorten the call site. I'm not adding a wrapper or a field, because one call doesn't justify it. The call stays in the same place, after the listeners are set, with the same argument. I still need to check that no other class named CoreManager is imported in this file, or the two names would clash. Nothing about runtime behaviour changes, so a successful compile plus the main screen launching as before is enough to verify it.